When the settings change and the optional-files check is run again, it still reports presence from file names cached earlier. A "files.*" entry that has since been removed still counts as present. The check should re-read the current settings every time it runs.

Right now each getSgml*File getter reads its "files.*" key once and caches the name in a static field, and a missing key throws every time because nothing gets cached. checkForOptionalExternalFiles marks a file as included when its getter returns without throwing, for example operationIncluded after getSgmlOperationFile. The cache is never cleared, and the doc comment says outright that the reset methods leave it alone. So once a name is cached, the getter keeps returning it even after the key is gone, and a later check wrongly reports the file as present.

The fix is to null all seven cached names (contextFile, dataFile, formatFile, operationFile, processorFile, serviceFile, typeFile) at the start of checkForOptionalExternalFiles, so every getter re-reads settings. I'm tying this to the check rather than to the reset methods, because the check is where presence is decided. I also need to update the comment on getSgmlContextFile so it says the check clears the caches. The *Included flags probably need a look too: if the check only ever sets them to true, a stale true could survive a second run. A test should load settings with a files key, run the check, remove the key, run it again, and assert that the file is then reported absent.